Several Robolectric UI tests each carry their own private copy of a "log in again on a fresh login screen" helper, and each repeats the same reflection snippet that switches ButterKnife's debounced clicks back on. The registration test, the forgot-password test and the person-center test all hold identical versions of both. When the login screen or the ButterKnife workaround changes, every copy has to be edited by hand and they can drift apart. The wanted outcome is that each of these behaviours lives in one place, and that the tests keep behaving exactly as they do today.

In the recruit registration test, the setup method clicksEnabled reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. This undoes the debounce that a click in an earlier test can leave switched off. The same test also has a private logInAgain helper. It starts LoginActivity, fills ed_phone and ed_password, and ticks privacy_tv only when the box is not already checked. It then clears the application's next started activities and clicks tv_login. The forgot-password and person-center tests contain this same helper word for word, and other tests, such as the head-home and student-list tests, also repeat the reflection snippet.

The login helper belongs with LoginTest, which already has a public logIn. I am moving logInAgain there as a public static method, so the three callers use LoginTest.logInAgain. The reflection goes into a single Screens.enableClicks, so the @Before methods call that one method. Inside the moved helper, EditText and CheckBox casts replace the TextView casts and the fully-qualified android.widget.CheckBox. This changes no behaviour, because setText and isChecked act the same way. In this file, the RuntimeEnvironment import has no remaining use and goes away, and a LoginTest import is added. I want to check whether the Intent, TextView and shadowOf imports are still used elsewhere in the file before I remove any of them.

The edge case that matters is the checkbox. The tick state can carry over from an earlier login, so the helper must keep the check-before-click logic; clicking without checking would untick the box. The helper must also clear the next started activities before it clicks, so that Screens.follow picks up the newly launched home screen rather than a stale one. The tests that should hold steady are the registration test, which ends on the NoPaidStudentHomeActivity welcome text, and the password-reset test, which ends on PaidStudentHomeActivity. Both should pass exactly as they do now.